FormComposeAction still types its padding argument and field with the unclear name r1_2. Sibling composable wrappers are moving to the readable Compose types. This one should declare padding as the real padding-values type, so it reads consistently and matches what callers and callees expect. Nothing else about how the action stores or forwards its captured arguments should change.

FormComposeAction captures a long list of arguments for re-invocation. Most of them already use readable types, and the file already imports Modifier and RecomposeScopeImplKt. The one exception is the padding: both the $padding field and the matching constructor parameter are typed as androidx.compose.foundation.layout.r1_2, an unclear name imported at the top. The related wrappers are being updated the same way. ListComposeAction moves from r1_2 to PaddingValues, and ListScreenFunction replaces r1_2, d_2 and the h2_2.a calls with PaddingValues, Modifier and RecomposeScopeImplKt.updateChangedFlags. So in this file I only need to swap the import and the two type mentions to PaddingValues.

This is a pure type rename. The position of padding in the constructor, between visualTransform and viewState, stays the same, and so do the assignment and the flag handling. Whatever constructs FormComposeAction, and whatever its invoke forwards padding to, must agree on PaddingValues. Those call sites still need a look so nothing keeps passing r1_2. Any remaining r1_2 references elsewhere in the package should be checked too, in case the old type gets removed. For tests, the main check is that everything compiles. A recomposition test should confirm the padding value arrives at the callee unchanged and in the right argument slot.